In the share dialog, the QQ and WeChat share rows do not come out the same height as the Sina row. They should all be the same height, sized from the screen height like the Sina row, so the three share options look consistent across devices.

The layout code sets shareBySinaLayout's height to (int)(height*0.15). It then gives shareByQQLayout and shareByWeChatLayout the Sina layout's width instead of its height. That width is never assigned in this block, so it probably still holds whatever the XML declared. That could be match_parent, wrap_content or a fixed size. In any of those cases the two rows end up sized differently from the Sina row, or not scaled to the screen at all. The fix is to copy shareBySinaLayout.getLayoutParams().height into both, so all three rows share the computed height.

I keep the copying and don't repeat the height*0.15 expression, so a later tweak to the Sina height carries over to the other two. The Sina height is set just before it is read, so it is already computed when copied. Nothing else needs to change. A check should confirm that all three layout params report the same height, equal to (int)(height*0.15) for a given screen height.